Our Compose screens build click ripples with `rememberRipple`, which the Material library now deprecates, so every build raises warnings. Move all clickable indications to the supported ripple API, keeping the current look: bounded or unbounded as now, and no ripple when disabled.

In this file `DayOfWeekButton` has two clickable boxes. Each passes `rememberRipple()` as the indication when `enabled` is true and null otherwise, paired with a remembered `MutableInteractionSource`. `rememberRipple` is a composable that returns an `Indication`. The replacement is `ripple()`, imported from `androidx.compose.material`, which returns an `IndicationNodeFactory` and works with the node-based `clickable`. It is a drop-in swap, so I keep the `enabled` conditional and the null branch exactly as they are. I only change the import and the two call sites.

The same substitution goes into every other composable that uses `rememberRipple`. `TypeButton`, `ChildDevice`, `AddChild` and the share items take the default. `ExceptionItem`, `ExceptionListItem` and the top-bar icon pass `bounded = false`, and that argument has to carry over unchanged. I still need to confirm the Material dependency is new enough to provide `ripple`. A screenshot or UI test should check that disabled buttons show no indication and that the unbounded ripples still spread.